The method names in the user-related Retrofit interface don't describe the endpoints they call, and that makes the networking layer hard to follow. For example, `getUserInfo` posts to the user detail action. `rechargeMember` and `wxRechargeMember` actually buy a VIP through Alipay or WeChat. `getVIP` only checks VIP state. `getRecord` shares its name with an unrelated answer-history call in the question API. Each method should carry a name that says what its endpoint does and which payment channel it uses. Request paths, fields and response types must not change.

Today the user API interface declares about a dozen Retrofit calls, and many of their names have drifted from the endpoints behind them. `getUserInfo` posts to `my/userdetail.action`. `getEnterpriseUserJobs` hits `my/enterpriseIsReleasejob.action`. `bindOtherLogin` submits a phone number and code to `my/other_iphone.action`. The purchase methods are the worst. `rechargeMember` and `wxRechargeMember` post to the `buyvip` Alipay and WeChat paths, and `rechargeTaocan` and `wxRechargeTaocan` post to the `buytc` paths. The word "recharge" hides that these are purchases, and only the WeChat ones mark their channel. `getForums` returns `InteractiveBean` items. `getVIP` reads the VIP state. `getRecord` and `getLicense` are too generic to say what they fetch.

The cause is naming, not behaviour. A reader can only map a call site to an endpoint by opening the interface and reading the `@POST` path. Names also collide across interfaces: the question API has its own `getRecord` for answer history, and "get VIP" style names appear in more than one service. The other API interfaces are getting the same treatment, so this file should follow the same pattern: a verb, then the domain noun, then the channel where it matters.

I'm renaming the methods rather than adding Javadoc or keeping old names as deprecated aliases. Retrofit resolves requests from the annotations, so the method name exists only for callers. Two names for one endpoint would keep the confusion alive. The new names are:
- `getUserDetail` and `getEnterpriseReleaseJobs`
- `bindOtherIphone`
- `buyVipAli` and `buyVipWx`
- `buyMealAli` and `buyMealWx`
- `getInteractiveList`
- `checkVip`
- `getRechargeRecord`
- `getLicenseByUserId`

The Ali/Wx suffix pairs each purchase with its counterpart, so the two channels sort together and read symmetrically. The user-invite method between `checkVip` and `getRechargeRecord` keeps its current name.

The main risk is accidentally changing wire behaviour while editing signatures. Every `@FormUrlEncoded` and `@POST` annotation has to stay as it is, along with every `@Field` key and its casing. The mixed `userid` and `userId` keys are intentional per endpoint and must not be "fixed" here. Parameter types and the `HttpResponseData` generic types must also stay the same. Some continuation lines will be misaligned after the longer names; that is cosmetic and I'll leave it.

Every caller of these methods has to be updated in the same change, probably presenters, models or repositories, otherwise the build breaks. The compiler will find all of them, which is the main advantage of a pure rename. I still need to check for any reflection or string-based lookup of these method names, such as logging or proguard keep rules. Those wouldn't fail to compile and would silently go stale. The question, course and VIP service interfaces are being renamed in parallel, and their callers need the same sweep.

A clean compile is the first check. Beyond that, a useful test would pin, for each renamed method, its HTTP path and its form field names. It could build the interface with a mock server, or read the annotations reflectively. That would show the rename left requests untouched. I'd also manually test one Alipay and one WeChat purchase flow, plus the user-detail screen, to confirm callers now point at the right endpoints.